The single-value operators in app.single.operators, including the do-on-error one, are written against types and methods with unclear short names like p_2, q_2, r_2, e and b. Nobody can read, review or test them against the real reactive library, and they don't plug into ordinary Single chains. I want them expressed in RxJava 2 terms: extend Single, subscribe through SingleSource, talk to a SingleObserver, take a standard Consumer. Their behaviour must stay exactly as it is now. The error operator runs its action, then forwards the error, and if the action itself fails, it reports both errors.

Today SingleDoOnError extends p_2, keeps the action as f9.b_2 and the source as r_2, and its constructor takes loosely typed n9.c_2 and g0_2 parameters. It subscribes with source.b(parent) inside e(...). The inner observer forwards b(disposable) and e(value) unchanged. In onError it calls onErrorAction.accept(e). If that throws, it calls a4.a_2.y(ex), which from its position acts as the fatal-error check, and wraps both throwables in d9.a_2 before calling downstream.onError. The logic is sound. Only the vocabulary is opaque, and that untyped constructor defeats generics.

My fix is a straight mapping to io.reactivex names. p_2 becomes Single and e(observer) becomes subscribeActual. q_2 becomes SingleObserver, with b and e as onSubscribe and onSuccess. r_2 becomes SingleSource with subscribe. The disposable type becomes Disposable, f9.b_2 becomes Consumer, the fatal check becomes Exceptions.throwIfFatal, and d9.a_2 becomes CompositeException. The constructor should take SingleSource<T> and Consumer<? super Throwable> so callers get type checking.

I considered wrapping the library's built-in doOnError instead. I'm keeping these classes, because tests and callers construct them directly. The sibling operators SingleDoOnSuccess, SingleJust and SingleOnErrorResumeNext get the same treatment at the same time, so the package compiles against one vocabulary.

The edge case to keep is order. The action must run before downstream sees the error. A fatal throwable from the action must still be rethrown instead of composited. A non-fatal one must produce a CompositeException holding the original error first and the action's failure second. Success and subscription must pass through untouched.

A test should check three things. When the source errors, the action receives exactly that error and downstream gets the same instance. When the action throws, downstream gets a CompositeException whose getExceptions() lists both errors in that order.